The message builders for alarms, class-time locks, family members, fences and phone books each choose between add, modify and delete by switching on the bare numbers 0, 1 and 2. Nothing in those switches ties the numbers to what callers pass, so a reader has to trust the Chinese comments, and a change to the operation codes elsewhere would silently stop matching. I want these builders to express the three operations through the project's shared operation-type definitions. Behaviour must stay exactly the same for every type value, including ones that match nothing.

Today each of the five list-building methods in ProtocolHelper takes an int type and switches on it with literal labels 0, 1 and 2. Only the trailing comments (添加, 修改, 删除 and variants) say which is add, modify and delete. In the alarm builder the comment notes that any other value matches no case and sends an empty list. The lock, fence and phone-book builders work from stored rows loaded through LitePalHelper into a new list. The family-member builder's delete branch matches on a mobile id rather than a position.

The problem is not wrong behaviour but unmarked coupling. Callers presumably decide the operation using some named value, and these switches repeat its meaning as raw numbers in fifteen places. If someone reads a caller and then this file, nothing connects the two except the comment text, and the numbers could drift apart without any compiler help.

I plan to replace each literal label with Constants.OPERATION_TYPE_ADD, OPERATION_TYPE_MODIFY and OPERATION_TYPE_DELETE. No other code file is touched, so before I write this I need to confirm that Constants already declares these three. They must be static final ints initialised with compile-time constant values, or they cannot serve as case labels, and their values need to be 0, 1 and 2 so that existing callers passing plain numbers keep hitting the same branches. If two of them shared a value the switch would fail to compile, which is at least a loud failure rather than a quiet one.

I could turn the parameter into an enum instead, which would remove the unmatched-value case entirely. But that changes every method signature and every caller, and I want this to be a pure readability change confined to this file. Leaving the int parameter also leaves the existing behaviour for out-of-range values alone: a type outside the three still falls through every case and produces an empty list, as the alarm comment describes. I am not trying to change that here. I keep the Chinese comments beside the new labels since they carry the per-branch notes, such as the alarm modify comment that id is a position counted from zero.

None of the branch bodies change. The null checks that throw RuntimeException when the object to add is missing, and the id == -1 or mobileId == -1 guards on modify and delete, stay as they are. The family-member builder keeps its mixed meaning, position for modify and mobile id for delete. The comment above it already warns about this, and relabelling the cases does not touch it.

A test should pin down that each builder produces identical output before and after for type values 0, 1 and 2. It should also assert that each Constants value equals the number it replaces, so that a later edit to Constants shows up as a test failure and not as a silent behaviour shift. One more case passes an unmatched type such as 3 and checks that the builder still returns an empty list and does not throw.